The view binding classes find their required child views through an unclearly named helper, V1.a_2.a. This makes the lookups hard to read and tied to an opaque internal. They should use the standard AndroidX child-view lookup so the binding code is clear and maintainable.

Right now ImageTextPairBinding resolves the image, title and subtitle by calling V1.a_2.a(view, ...) with the literal id and casting the result. If any result is null, it breaks out of the missingId block, and the id names the missing view for the thrown error. The name V1.a_2.a says nothing about what it does. Many sibling bindings use the same call, including ImageTextRowBinding, TwoButtonBinding, NowPlayingBinding and ConstraintImageBinding. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup, and adding the import.

The null checks, the id assignments and the missingId flow stay exactly as they are. Only the lookup call changes, so behaviour should only change if the old helper differed from findChildViewById, and that still needs a look. Some files pass the literal id and others pass the id variable, and I'm keeping each file's form. The other binding classes need the same edit, and any remaining callers of V1.a_2.a should be checked. A test should inflate each layout and confirm all the required views bind. It should also remove one view and confirm the error names that view's id.